When a therapist taps a tool entry in a patient's journal, such as a podcast or an exercise, the tool screen opens but the tool never loads. Tapping a favourited tool in the chat favourites list has the same problem. Only tools shared from the chat open properly. Tapping any tool entry should show that tool, fetched by its id and language, with the same title as the entry and its real content, such as a podcast's duration or an exercise's text. Without this, therapists cannot review what a patient actually worked on.

The journal test currently stops at the intent. It taps the first tool row, checks that the started activity is ContentSharingActivity, and checks that the intent carries an Int extra "id" of 12 and a "contentType" of 1. It never starts that screen. When ContentSharingActivity builds ContentSharingDetailFragment in its comesFromChat branch, it takes the id only from the String "toolId" extra. The journal sends an Int "id" instead, so toolId reaches the detail as null and nothing gets fetched. The favourites path probably has the same gap. The activity comment says only that toolId and toolLanguage are null when absent, so a locale passed by the journal and favourites likely needs the same fallback.

I could make every caller send toolId as a String. I would rather have the activity accept both forms: the chat's String toolId, and otherwise the "id" extra converted to a string. That keeps the chat flow unchanged and avoids touching each launch site, since the callers already differ. The language should be handled the same way, and I need to check that the detail then requests tools/podcasts/2?locale=en and tools/exercises/12?locale=en. contentType still falls back to 0 when it is absent.

For the tests, I want a shared helper in ContentTestSupport that actually starts ContentSharingActivity from the captured intent. It should wait until the detail's title is filled in and then return the detail view. Three tests can use it: the journal test, a new favourites test, and the chat-share test, which now also checks that the shared card opens its tool.

In the journal test I'll tap two rows. Row 0 is a podcast, and the test should expect "07:40" in the duration. Row 2 is an exercise, and the test should expect the box-breathing text in exercise_text. For each, the test should assert that the detail title equals the row title, and after both it should assert that both GET requests were made with locale=en. That title check is probably why the expected journal title becomes "Box breathing": the row should agree with what the exercise 12 fixture now returns. I'll check the stub data to be sure.